Callers that launch LockActivity pass its action, mode and request code as bare strings and numbers like "action_pin_code", "key_action", 1 and 101. These get copied from screen to screen, so a typo or drift silently breaks the lock flow. Every launcher, including VerifyEmailDialog, should use named values that LockActivity owns.

In VerifyEmailDialog, when the verification is correct, the code finishes the current LockActivity and starts a fresh one. The action is "action_pin_code" or "action_pattern", depending on PrefUtils.getUnLockMode. The extras are "key_action" = 1 and "requestCode" = 101. The same literals are repeated in SettingsFragment and PseudoPinCodeActivity, and the lock fragments switch on 1, 2 and 3. Nothing ties these copies together except everyone remembering the same strings and numbers.

I'll make LockActivity the single owner of these names: ACTION_PIN_CODE, ACTION_PATTERN, LOCK_ACTION, KEY_CREATE_PASS_WORD, REQUEST_CODE and a constant for 101. I'll point every launcher and fragment at them. I'm not moving them to a general Constant class because they describe LockActivity's own contract. The values must stay exactly as they are, 1 and 101 here, so runtime behaviour is unchanged. A test should confirm that the launched intent still carries the same action and extras as before.